The subscription details fragment imports android.app.AlertDialog without using it. The skip-shipment dialog also spells out fully qualified names for the dialog builder and button type. Tidy the imports and references so the code is easier to read, with no change in behaviour.

In SubscriptionDetailsFragment the skipShipmentDialog binding builds its confirmation through app.dialog.CustomDialogBuilder and app.calendar.style.ButtonType. Both are written as fully qualified names inline. Meanwhile the header imports android.app.AlertDialog, which looks unused, probably left over from an earlier platform-dialog version. The mismatch is confusing: a reader might think AlertDialog is still involved. The long names also make the putButton calls hard to scan.

I will drop the AlertDialog import, import CustomDialogBuilder and ButtonType, and use their short names. The title, message, yes/no buttons and the sendResult/dismiss callbacks stay exactly as they are. Before removing the import I want to confirm nothing else in the file refers to AlertDialog. I also need to check that no other ButtonType or CustomDialogBuilder is already imported, since that would clash. This is purely cosmetic, so a compile check is the real verification. Any existing test of the skip-shipment flow should keep passing unchanged.